Several places, including the wallpaper screenshot code, get the current Display through our own `displays.DisplayUtils` helper. AndroidX already provides this. We want all callers on the standard library call so the project has one well-maintained way to get a Display and one less helper to maintain.

Today `WallpaperScreenshotter` reads the screen size from `windowManager.maximumWindowMetrics` on newer platforms. Otherwise it calls `DisplayUtils.getDisplay(context).getRealSize(size)`. It then takes the rotation from `DisplayUtils.getDisplay(context).rotation` and compares it with `configuration.orientation` to decide the natural orientation. I want both helper calls to become `ContextCompat.getDisplayOrDefault(context)`. `ContextCompat` is already imported here, so the only import change is dropping `displays.DisplayUtils`. The size and rotation logic stay exactly as they are.

The library call should give the context's own display where one exists. It probably falls back to the default display for contexts without one, such as a wallpaper service or application context. I need to check that the old helper behaved the same way for those contexts.

The same swap applies in both croppers, the consent observer, the consent manager and the cropper test. After that, the helper may have no callers left and can go.

`ImageCropperTest` already derives the expected saved width from the real display size. It should keep passing, which confirms the activity and the test read the same size under Robolectric.